When a clash is still running as the round clock hits zero, it carries over into the next round. Once play resumes, the leftover clash can still resolve: its graphic appears, a player loses a bomb and a clash animation plays. A clash should end with its round.

DuelScreen has a reset step between rounds that zeroes the viewport's flashTimer2 and hitTimer and Tracker.shakeTimer. It leaves the stage's turnTimer alone. My reading is that turnTimer is what keeps a clash going, so a clash cut off by time-out still has a nonzero value when the next round begins, and the clash logic picks up where it stopped. I will zero turnTimer in that same reset, next to the other timers. Adding a special case in the time-out path would probably also work, but that reset already clears per-round timers, so one more line there covers every way a round can end.

The test drives a story battle into a clash and sets DuelScreen.countdown to 1 so time runs out almost at once. It checks that phase reaches 3, then waits for play. It sets p(1).thinkDelay very high so the AI cannot start a new clash, then asserts that turnTimer is 0. After 30 more frames it checks that "image 80" never draws, that p(0).bombCount is unchanged, and that neither player has animState 24.